The view helpers in app.common.view have collected several names for one operation: setVisibleOrGoneThen, setVisibleThen, setVisible and similar forms all do the same job as the main visibility helpers, and applyScreenWidthRatio duplicates the ratio sizing helper. Readers cannot tell which name to use. We want one name per operation, with every caller, the small card line row included, using it and behaving exactly as before.

In SmallCardLineViewProvider, the holder sizes bigPic once with applyScreenWidthRatio(0.445f, 167f, 111f). On bind, the row shows either the distance text or the tag flow. Each of these goes through setVisibleOrGoneThen, which shows or hides the view and fills it with content when it is shown. In the alias file, the receiver form of setVisibleOrGoneThen only forwards to visible(visible, block). Moving this file to visible therefore should not change behaviour. I still need to confirm that applyScreenWidthRatio takes the same arguments as recalculateRespectRatio, in the same order, before I swap the ratio call. The calls here are all receiver forms on views that are not null, so the null handling of the bare aliases does not matter in this file. It does matter in other callers, which need ?. added.

I am removing the aliases from the package rather than marking them deprecated. One name per operation only holds if the old names go away. That means every file importing them has to move in the same step: the other small card providers, the return goods activity, and any other callers the compiler reports. A test should cover a row with a blank distance, where tvDistance is GONE, and a row with a non-blank distance, where it is visible and its text starts with distance_prefix_txt. It should also check that the tag container is hidden when there are no tags and is probably not bound in that case, and that bigPic keeps the same size after the holder is recycled.